The gallery photo viewer screen is hard to read and easy to misread. Several parameters and fields have names that don't match what they do. One flag decides whether a saved photo is named as a wallpaper. Another controls caption animation, not menu invalidation. Pager callbacks use meaningless argument names. Framework values appear as bare numbers and strings, which the comments then have to explain. The code also has redundant casts and raw generic types. Please make the code say what it means. The app's behaviour must stay exactly the same.

The class mixes clear code with names that mislead. saveToPictures takes a boolean called usePrevious. When it is true, the method saves the file as "wallpaper" plus the asset's extension, so the name tells a reader nothing about that. refreshFragment takes invalidateOptionsMenuBar and passes it straight into updateCaptionVisibility. The captions case in the menu handler passes true for the current page and false for the others. That pattern fits a "fade only the visible page" switch better than a menu invalidation. Before I rename it to animate, I still need to confirm in PhotoViewerFragment that its second parameter really drives a caption fade. The field photoSettings holds a CaptionSettings, and the pager callbacks use arg0 and arg1.

The second problem is magic values. checkSelfPermission is compared against 0, and the permission is a literal string. setShowAsAction gets 2, addFlags gets 1, and the share extra is the literal "android.intent.extra.STREAM". The wallpaper filter uses the raw action string. The SDK checks compare against 8 and 9. Each of these needs a comment to translate it. The framework already has named constants with exactly these values: PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM, Intent.ACTION_WALLPAPER_CHANGED, and Build.VERSION_CODES.FROYO and GINGERBREAD. Using them removes the need for the comments. The values do not change, so behaviour stays the same. I keep the short comments where they still explain intent, such as why share stays in the toolbar, and drop the ones that only decode a number.

Then there is general tidying. getMediaStoreUri spells out android.net.Uri and android.provider.MediaStore even though the short names are used elsewhere in the file. It also stores its result in a temporary only to return it. The HashMap and WeakReference in PhotoPagerAdapter are raw types, and the diamond operator fixes the unchecked warnings. I rename localStringBuilder to assetPath and copyAssetToFile's assetFilePath to targetFile, because that argument is the destination, not the asset.

I drop the casts on findViewById for the pager and the ad layout. This relies on the generic findViewById inferring its type from the assignment target or parameter. That needs a compile SDK recent enough to provide it. The ConsentManager.loadAd call also needs one unambiguous view-typed parameter, or inference breaks. I still need to check both. Once the ad-layout cast is gone, the LinearLayout import is unused and can go. The new constants also need PackageManager and Intent to be imported, or already imported, in this file, and I need to verify that.

I considered defining local constants or an enum for the flag. Framework constants are the authoritative names and need no new code, so they win. Renaming the parameters is simpler than wrapping them. Every caller of refreshFragment and saveToPictures is in this class, so only private signatures change. I also update the comments that mention old names: the saveToPictures doc, the onPageScrolled doc, and the captions-case comment.

Nothing should behave differently, so tests should pin down the current behaviour. They should check that the project compiles without the removed casts. The share intent should still carry the read-grant flag and the stream URI. Saving with the wallpaper flag should still produce a file named "wallpaper" with the original extension. Toggling captions should refresh the current page with animation and the others without. The wallpaper-changed receiver should still register and unregister cleanly.